The device list callback, along with the other response callbacks, parses JSON through the unclear single-letter classes `e` and `b_2` and calls like `c`, `d` and `a`. Nobody can tell what it does without guessing. It should use the readable fastjson API and keep the same parsing behavior.

Right now `onSuccess` in `DeviceListCallback` turns the body into an `e`. It walks `c("data")` and then `d("detail_list")`, re-serializes that with `a()`, and hands the string to `b_2.b` to get a `List<DeviceInfo>`. Going by their use, `e` is probably the JSON object type, `b_2` the array type, `c` and `d` the object and array getters, and `a()` the string conversion. I'll switch to `JSONObject.parseObject`, `getJSONObject("data").getJSONArray("detail_list").toJSONString()` and `JSONArray.parseArray` from `com.alibaba.fastjson`. That keeps the same steps rather than restructuring anything.

The nesting differs from the sibling callbacks. Here "detail_list" sits under "data". File, notify and review callbacks read "data" as an array directly. Audit apply, green hotel and the top-hundred activity read it as a string. Each of them needs the same import and call rename, and so does `SelfReviewSubpageBuilder`. The `e(...)`, `j(...)` and `k(...)` calls there map to `getBooleanValue`, `getDoubleValue` and `getString`. A test should feed a body with data.detail_list and check that the `DeviceInfo` list matches.